The corpus search recommendation adapter calls Glide through names that are unclear and do not match Glide's public API (`Glide.t`, `.v`, `RequestOptions().T`, and a `RequestOptions` imported from `com.bumptech.glide.o`). It also imports `COR00010` from `bean.COR`. The adapter should use the standard Glide calls and the current bean package, so it builds and reads like the other adapters.

Today the adapter builds one shared `RequestOptions` in its constructor with the `corpus_wait_icon` drawable passed to `T`. In `getView` it binds the title, then starts a cover request with `Glide.t(context).v(...)`, using the URL from `CoverUrlBuilder.build(corpus.getCollectionID())`. The `.apply(requestOptions).into(holder.cover)` tail already uses readable names, so only the entry point, the load call, the option method and two imports need attention. From the argument types I read `t` as `with`, `v` as `load` and `T` as `placeholder`. I will write those standard names rather than add a local wrapper or helper. The sibling adapters make the same substitutions (`CorpusListAdapter`, `PurchaseCorpusSearchAdapter`), so the codebase stays consistent.

Behaviour should not change. The placeholder stays `corpus_wait_icon`, the options are still built once and reused, and each bind still requests the cover by the item's collection ID. That matters because recycled rows must ask for their new cover. Moving the `COR00010` import to `bean.collection` has to match wherever that class now lives. Other users of the old package probably need the same update, which still needs a look. A check should confirm the adapter compiles, that a bound row shows the placeholder while loading, and that it requests the URL for the item's collection ID.